The password reset screen still calls the old toast helper, `ToastUtil`, to show "修改成功". The rest of the app is moving to one toast utility, `ToastUtils` with `showToast`. This screen should use the same helper so it compiles against the consolidated utility and behaves like the other screens.

In `MineForgetActivity`, the `onSuccess` callback of `PersonalApi.resetPassword` shows "修改成功" through `ToastUtil.showToast` and then calls `back()`. Elsewhere the codebase is converging on `ToastUtils.showToast`. Other callers are moving off both `ToastUtil.show` and `ToastUtils.show`. Once the singular class is gone, this file won't build. So I'm switching the import to `com.pb.book.common.utils.ToastUtils` and the call to `ToastUtils.showToast`. I'm not adding an alias or shim for the old name, because that would keep two entry points alive.

The message text and the `back()` call stay as they are. The `bindView` import already uses the top-level function form that other screens are moving to, so nothing else in this file needs touching. I still need to search the project for any remaining `ToastUtil` imports or `.show(` calls on the toast helper. A compile of the module is the real test. Beyond that, a manual check should confirm that a successful reset still shows the toast and closes the screen.